The map search screens start each other for a result using a bare literal request code, 240, and the caller has to match that same number in onActivityResult. Because nothing ties the launcher and the handler together, the two can drift apart without anyone noticing. Both sides should use one shared, named value, and the docs should point to that value.

RegeocodeQueryDetailActivity.open passes 240 straight into startActivityForResult. RegeocodeQueryActivity also launches with 240 and has a `case 240` that reads the serializable "poi" extra. The number means "map search result back," but it appears in several places. If someone edits one launch site and misses the switch, the result is dropped and no error is raised. The other magic codes in these screens have the same problem: 200–202 in NotCertifiedFragment and 203–207 in WaitResultActivity. So I am moving all of them into CommonConstant together, and this one becomes REQUEST_CODE_MAP_SEARCH_RESULT_BACK.

I could have given each activity its own private static final field. I am not doing that because the code has to match across classes, and the caller's switch must be able to use it as a compile-time case label. A public constant in the shared constants class handles both needs. The value stays 240, so nothing changes at runtime. The Javadoc on open should name the constant instead of the number.

Other callers of either open method still need a look, since anything that checks 240 directly should switch to the constant. A test should confirm that the detail activity's result reaches RegeocodeQueryActivity's handler and that the "poi" extra gets through.